The parcel creators, such as the one that builds VisionImageMetadataParcel, call SafeParcelReader through single-letter methods like N, D, x, F, I, M and w. A reader cannot tell which call reads a header, which reads an int or a long, and which checks the end of the object. We want these calls to have descriptive names across all the creators, so the parsing code can be read and checked against the field types without guesswork. Parsing behavior must not change.

Right now createFromParcel asks SafeParcelReader.N for the end position. It then loops while dataPosition is below end. Each pass reads a header with D and takes the field id with x. Ids 1, 2, 3 and 5 go to F and id 4 goes to I. Any other id goes to M, and w is called with end at the end. From how the results are used, F returns an int, I returns a long, M skips a field it does not know, and w checks that the parcel finished at end. None of that shows in the names, so each call has to be worked out from its context.

I'll rename the reader methods themselves to validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. Other creators also use q, s, u, y and B. Those become createString, createStringList, createTypedArray, readBoolean and readFloat. I'm not adding wrapper aliases, because keeping both spellings would leave the old names in use. That means every caller has to change at the same time, including the Face, Landmark, LogEvent, FavaDiagnostics and ResolveAccountRequest creators. I still need to search the project for any remaining callers of the old names.

This is a rename only. Field ids, defaults of 0 or null, the order of constructor arguments and the skip path for unknown ids all stay the same. A good test writes a parcel with fields 1 to 5 in shuffled order plus an unknown id. It should check that the constructor gets field4 as the long and that the unknown field is skipped without error.